Three tests in the Karaoke Maker plugin test class each repeat the same setup by hand. They write a fake Demucs shell script into the temp directory, mark it executable, point the settings at it, create a song, start the plugin, enter the path, click "Make Karaoke" and accept the license dialog. These are the cancel test, the failing-tool test and the queueing helper. Because the sequence is copied, it can drift between tests and makes them harder to read. The tests should share one way of submitting a song against a scripted Demucs. Test behaviour must stay the same.

Three places in the test class build the same setup. `cancelEndsTheRunningToolAndTheJob` writes a "slow-demucs" script that sleeps 120 seconds. `aFailingToolShowsItsErrorLineAndThePipelineErrorReachesTheHostLog` writes a "broken-demucs" script that echoes an error line and exits 1. `queueBehindASlowJob` writes a "demucs" script that sleeps on the first run and delegates to the stub on later runs. All three prepend "#!/bin/sh\n", call setExecutable, call settings("demucs.path=..."), create a song through song(..., false), call start(), and then type the path, click "Make Karaoke" and answer "Karaoke Maker - License Agreement" with "I Agree". The queue helper does the last steps inside its loop and answers the license only when i == 0.

I plan to pull all of this into one private helper. It takes only the script body, does the whole submit, and returns the mp3 so callers can reuse its path. The shebang goes inside the helper, so callers pass just the body. The two simple tests shrink to one call each with their original script bodies, and the lines after that call stay as they are.

The queue helper is the delicate part. It used to start the plugin, tick "Allow CPU encoding", and only then submit n jobs. With the shared helper, the first job is submitted, and the license accepted, before the checkbox is clicked. The loop then covers only the remaining jobs, from i = 1 while i < n, and the i == 0 license branch goes away. This moves the CPU checkbox click to after the first submission. I need to confirm this doesn't change the outcome. The first job's script sleeps until it is stopped, so the first job sits in Demucs regardless of the checkbox. The option only matters later in the pipeline, but I should still check how the plugin reads that setting: per job at submit time, or when encoding starts. If it is captured at submit time, the first job would run without CPU encoding. The queue tests stop that first job anyway, so it probably doesn't matter, but it is worth a look. When n is 1 the loop body never runs and the single submitted job is enough.

The names change too. Each test used its own file name and song name ("Slow - Song.mp3", "Fail - Song.mp3", "Queued - Song.mp3"). The helper always uses "demucs" and "Any - Song.mp3". Each test has its own tmp and runs separately, so the shared names shouldn't collide. I should still check whether any assertion depends on the song title, for example an output file name or a row label. The visible assertions on row(0, 6) compare only status text and the error message.

I considered a lighter helper that only writes the script and leaves start/submit to callers. That would keep more duplication, and the queue case would still need its own first-iteration license branch. Doing the full submit in one place removes that special case.

No new tests are needed. The existing ones are the check. Cancel must still wait for "Separating" with the Cancel button enabled. The failing tool must still show "Error: Demucs failed (exit 1): ERROR: model htdemucs not found". The queue tests must still see n jobs, with the last one "Queued" and the first one in Demucs. I'll run the whole class to confirm nothing shifted, paying most attention to the queue tests because their ordering changed.